The shared confirm/cancel message dialog in the base dialog package is called `BaseDialog2`. The name says nothing about what the class does, and it reads like a leftover sibling of `BaseDialog`. Every screen that asks the user to confirm something builds it through `BaseDialog2.DialogBuilder` and `BaseDialog2.DialogCallback`. Examples are deleting a user, unlinking Fitbit or Google Fit, accepting the license, account logout, removing a device share, and creating a shortcut. The class should have a name that describes it as a message dialog, and all call sites and tests should use that name. How the dialog looks and behaves must not change.

Today the message-style dialog is reached through `BaseDialog2.DialogBuilder`, with `setTitle`, `setMessage`, `setConfirm` and `setListener`. Callers implement `BaseDialog2.DialogCallback`, and its `onConfirm` receives a `BaseDialog`. In this activity that covers two flows. One is the shortcut-creation prompt in the executor callback. The other is the shortcut-permission prompt in `onPermissionRequired`. Two nested listener classes serve them: `ShortcutPermissionDialogListener` and `CreateShortcutDialogListener`. Both open the permission settings through `ShortcutPermissionHelper.openPermissionSettings` when the user confirms.

The problem is only the name. "BaseDialog2" suggests a second base class rather than a concrete message dialog, which is confusing next to `BaseDialog`. I'm renaming the class to `MessageDialog` and keeping its nested `DialogBuilder` and `DialogCallback` exactly as they are. I considered keeping `BaseDialog2` as a deprecated alias. I'm not doing that, because the project owns every caller and two names would keep the confusion alive. `BaseDialog` keeps its name and stays the type passed to `onConfirm`, so callback signatures elsewhere don't change. That includes callers that declare the parameter as `BaseDialog` and callers that declare it as `BaseDialog?`.

In this file the work is mechanical. The import becomes `com.dornenex.mvpbase.basedialog.MessageDialog`, both builder calls switch to `MessageDialog.DialogBuilder`, and both listener classes implement `MessageDialog.DialogCallback`. The same substitution is needed in the other activities that build this dialog. These include user info, the Fitbit and Google Fit server screens, user license, coffee history, device share and user logout, plus the base dialog test. I still need to search the whole project for any remaining `BaseDialog2` references before compiling. That search should also cover resource or layout references that might name the class.

The existing `messageDialogConfirms` test in `BaseDialogTest` should keep passing with the new name. It builds the dialog with a title and a message, and checks that confirming hands the dialog instance back to the listener. That pins down that the rename doesn't change builder chaining or how the callback is dispatched.